Some Robolectric test classes set up their own MediaPlayer tracking and SoundService binding. JourneysTest also keeps a private helper for looking up the state of a particular sound clip's player. Please give the shared test base the ability to query a clip's player, state and volume directly, not only through a sound item, so these tests can drop their duplicated setup and helpers.

Right now SoundServiceBase can only look up a player from a SoundItem. player(SoundItem) walks the tracked players list and keeps the last one whose shadow source resource ID equals the first raw resource ID of sound.getEffect(), so it returns the newest match. state and volume are built on top of it and read the shadow's state and left volume. JourneysTest needs the same lookup for a bare SoundClip, so it has a private state(SoundClip) that copies the loop. LegacyUiTest duplicates even more: its own players list, media-info provider, create listener and service binding.

My plan is to move the lookup into SoundClip overloads of player, state and volume. The SoundItem versions will simply delegate through getEffect(), so they keep the "newest player wins" behaviour and their callers need no changes. After that, JourneysTest can drop its private copy and LegacyUiTest can extend the base class. One thing to handle: when no player matches, player returns null and shadowOf will then fail. The existing tests should keep passing once they use the shared helpers.